The chat adapters and their row delegates depend on the RecyclerView adapter library through single-letter names: b as the base class, a() for methods, holder.a() overloaded for several jobs. That makes the code hard to read and maintain. They should use the library's real, descriptive API throughout.

ChatRoomAdapter extends com.zhy.a.a.b<ChatRoomItem>. Its delegates implement com.zhy.a.a.a.a, with three methods all named a: the layout id, the type match and the binder. Holder calls like holder.a(id, true) and holder.a(id, text) only differ by overload, so nobody can tell visibility from text at a glance. The fix is to move to the library's named packages, com.zhy.adapter.recyclerview.MultiItemTypeAdapter plus base.ItemViewDelegate and base.ViewHolder. I won't add local aliases or wrappers over the short names, since that just adds another layer to keep up.

Here only the import and superclass change. The constructor and its delegate registration keep their behaviour, because addItemViewDelegate keeps its name. The switch has to cover the whole tree at once, in every delegate, in ChatGroupAdapter and in SingleDelegateAdapter's convertItem signature. The Glide calls b() and c() become placeholder() and dontAnimate() at the same time. Any file I miss won't compile, so a build catches it. A test should confirm that types 2 to 8 still each map to one delegate.